The shop test that downloads a "more backgrounds" group and applies it is unreliable. It clicks download, waits only for the progress button to reach its finished state, and then clicks again to apply. The group declares a total size of 1, so the button can report 100% as soon as the first bytes arrive, while the files are still being written. The group's cover also points at one of its own items, and a file fetched as a cover is not saved into the group as well. The test should wait until both group files are really on disk.

Right now the test serves `s/a.png` and `s/b.png` and a list JSON whose single group, `more_bg_group`, uses `s/a.png` as both `group_bg_url` and `preview_bg_url` and lists both files in `dataList`. After opening `MoreDetailsActivity` it clicks the `ButtonProgressView` and waits with `MosaicActivityTest.await` until `button.getState() == 2`. It then clicks again and passes results back through `more` to `fit`. The later steps assume the panel can read the group's background files.

There are two problems. The first is that `totalSize` is the string "1", so the progress math puts the button at 100% (state 2) with the first chunk of data, long before both items have finished. The panel reads the group's files only after the download has ended, so the test races the engine. The second is that `s/a.png` doubles as the group cover. A file the engine is fetching as a cover is not also saved into the group directory, so even a patient wait could end with `a.png` missing from `more_bg_group`. I'll serve a separate `s/c.png` (blue) and make that the `group_bg_url`. `preview_bg_url` stays `s/a.png`, and the two data items stay as they are.

I could make the wait stricter by giving the group a realistic `totalSize`. But that still ties completion to progress arithmetic rather than to the files themselves. It is more direct to also ask the download layer whether the group's files exist. So the await condition becomes the button being in state 2 and `DownloadHelper.getListFileStatus("more_bg_group", DownloadUrls.backgroundDir + "more_bg_group", ...)` returning 3. The file list is built with `Arrays.asList` from `DownloadConfig.baseUrl` plus each item path. I need to check that 3 is the "all present" status in `getListFileStatus`, and that it expects full URLs rather than relative paths. That is probably the case, since the engine keys on `baseUrl`-prefixed URLs. The new imports for `DownloadHelper`, `DownloadUrls` and `java.util.Arrays` come along with this.

No production code changes. What the test should pin down is that by the second click both `a.png` and `b.png` are stored under the group's background directory, so applying the group never sees a partial download. I'll also leave a short comment beside the `c.png` line and the await, explaining the size-1 behaviour and the separate cover. That way nobody "simplifies" them back later.